After a user edits the default address from the address manager, the change never gets re-sent as the default. The editor reports a successful save with result code 202, but the manager only reacts to RESULT_OK. Successful edits should refresh the default on the server.

In onActivityResult, the REQUEST_EDIT_ADDRESS case only calls setDefaultAddress(selectedAddress) when resultCode equals RESULT_OK. The address editor probably finishes with 202 when a save succeeds, so that check never matches and the edited default is not re-sent. I'll compare against 202 there and update the Javadoc on REQUEST_EDIT_ADDRESS so it no longer says RESULT_OK. The other option is to have the editor return RESULT_OK. I'm leaving the editor alone because it may have other callers that rely on 202, and I'd need to check those before touching it. Edits only start from the header, so selectedAddress is still the edited entry.

The case to watch is a cancelled edit. RESULT_CANCELED, or any other code, still must not re-send anything. A test should open the editor from the header and deliver 202, then check that the set-default request (204) goes out. It should also deliver RESULT_OK or RESULT_CANCELED and check that no such request is sent.